On the phone contacts screen, tapping a contact does nothing. The list of names and numbers is just a dead display. Tapping someone should pick them: the screen that opened the contact list should get back that person's phone number, and the contact screen should close. Without this, the list is useless for choosing a number.

ContactListAdapter's getView inflates item_contact and fills in the letter header, name and phone. The letter header shows on the first row and otherwise only when the first letter changes from the previous row. No click handling is set on the row, so a tap has no effect. The list lives on a screen that is probably started for a result, so picking a contact should set RESULT_OK with the number under the extra key "phone_number" and finish. I am putting the listener on convertView inside getView, not adding an OnItemClickListener in the activity. That keeps the adapter self-contained. It does mean I cast context to Activity, which assumes the adapter is always built with an Activity and not the application context. That is worth a look at the call sites. The item has to become final so the anonymous listener can capture it. Since rows are recycled, the listener is set again on every bind, so each row returns its own number.

A test should serve two contacts through a stub contacts provider and open PhoneContactActivity. It should then click a contact row and check that the activity is finishing with RESULT_OK and that the result intent's phone_number equals that contact's number.